The date picker popup can crash when a month or year item is tapped after the popup's context or its list adapter is gone, for example if the popup is torn down while a tap is in flight. Such late taps should be ignored instead of crashing.

Both item-touch listeners in DatePopupWindow, the month one and the year one, go straight into their work on a tap. They read the item from the adapter they are handed, update curMonth or curYear, and refresh state. That state includes the popup's own `adapter` field and probably `context`. If either field has been cleared by then, the refresh hits a null reference. Nothing in the handlers checks for that, so a tap that arrives after teardown crashes instead of doing nothing.

I'll put an early return at the top of each onSimpleItemClick when `context` or `DatePopupWindow.this.adapter` is null. The qualified name matters because the callback's own parameter is also called `adapter` and shadows the field. Checking the parameter would miss the case. Guarding inside each handler keeps the change local and leaves the normal tap behaviour alone. A test should clear each field in turn, fire a month tap and a year tap, and confirm there is no exception and curMonth or curYear stays unchanged.